The AI and trend screen never gets the EventBus events it is meant to handle. Its subscriber methods exist but never fire, so updates posted on the bus don't reach it. It should receive these events while it is alive and stop receiving them once it is destroyed, so it does not leak.

AIandTrendActivity already imports Subscribe and ThreadMode and probably has one or more @Subscribe handlers, likely for ApiEvent results. But nothing registers the activity with EventBus, so those handlers are never called. onCreate runs initView, renderView and loadData and then ends the instrumentation hook. No registration happens anywhere in that path.

I'll register with EventBus.getDefault() in onCreate, after loadData and before activityCreateEndIns. I'll add an onDestroy override that unregisters before calling super. I'm pairing create with destroy rather than onStart/onStop because loadData fires requests whose results may arrive while the activity is in the background, and those should still be applied. Registering after loadData is a possible race if a response arrives synchronously. I'll check that ApiEvent delivery is asynchronous. The subscriber needs at least one public @Subscribe method, or register throws, so I'll confirm that. A test should show that a posted event reaches the handler while the activity is alive and is not delivered after it is destroyed.